In MyButtonColumn, the layout params that set each button's spacing sit in a variable named lp3. The name says nothing about what it holds and makes the spacing code hard to follow. Give it a name that describes its purpose, and keep the layout behaviour exactly as it is.

Inside the loop that builds each item button, the code copies the button's current layout params into a new LinearLayout.LayoutParams called lp3. It sets margins on it: itemSpace converted with dip2px on the left, and the same on the right only when i is the last index of itemTitleArr. Then it applies the params back to the button. The nearby comment explains the gap scheme, but the name lp3 hides what the object is for and hints at lp1 and lp2 that don't exist here. I'm renaming it to marginParams, since setting margins is its only job.

This is purely local. The variable is declared and used only within this block, so nothing else in the file needs changes, and the margin logic, the tag, and the click listener stay the same. No behavioural test is needed. A check that the buttons still show the same spacing is enough.